The main-screen test that claims to cover shooting in text or table mode tacks a second, thinner table check onto the end of the text-mode test. Its name then promises more than it proves. It should cover text mode cleanly, so a failure points at one mode.

Today the test starts the main screen, feeds a 900×1200 noisy frame and shoots. It then checks that the preview gets a compressed JPEG page in the images directory at the full size. After that it selects tab 0 on the same activity, shoots again and only asserts that the preview intent's "type" extra is 0. That second half reuses an activity that has already launched one preview. It checks nothing about the page it produces, and it hides a table-mode failure behind a text-mode test name.

I'll drop the trailing tab-0 shot and rename the test to shotInTextModeOpensThePreviewWithTheCompressedPage. The text-mode assertions stay as they are: the path prefix, the .jpg suffix and the decoded bounds of 900 to 1200. I still need to check whether table-mode shooting is covered by another test. If it isn't, it deserves its own test from a fresh activity rather than being folded back in here.